When a master-say post has more than three images, the fourth and later thumbnails are drawn on top of the first row instead of wrapping onto a new row. This happens both in the initial layout and in the later resize pass. The grid should wrap every three images onto a new row, so all images stay visible and tappable.

Both places in MasterSayView that size the image thumbnails place each child inside a FrameLayout by margins alone. The leftMargin is `(i % 3) * imageViewWidth + getDp(12.5) * (i % 3)`, which picks the column correctly. The vertical position is wrong in both places. The first pass gives every child the same `getDp(1)` top margin. The second pass, which only resets width, height and leftMargin, never touches topMargin. So index 3 lands exactly on index 0, and so on. The existing comment even says the fourth view "goes back to column 0 at the same top". A FrameLayout does no stacking, so the row has to be encoded in the margin.

I'll compute the row as `i / 3` and offset it by one cell plus the same 12.5dp gap used horizontally. That gives a top margin of `getDp(1) + (i / 3) * (imageViewWidth + getDp(12.5))`, set in both passes so they agree. I'll also fix the comment to say the fourth view moves to the next row. Switching to a GridLayout would be cleaner but is a larger change than this needs.

I still need to check whether the container's height grows to fit the extra rows, since the parent may be sized for one row. A test should check that index 3 sits at column 0 with a top margin one row below index 0, and that indices 0 to 2 keep their top margin of 1dp.